Several fields in the menu and controller code have misleading names. The main menu dialog is held as `consentPopups`. The restore prompt is called `levelPopup` and the daily bonus popup is called `infoPopup`. The controller's and menu state's game context is called `settings` or `gameSettings`. Tests and game code that read these names are confusing. The fields should say what they hold, and behaviour should stay the same.

Right now `ConsentPresentState` keeps its `MainMenuDialog` in a field called `consentPopups` and its `GameContext` in `gameSettings`. `AsteroidsController` keeps its `GameContext` in `settings`, so code reads `settings.settings.playSounds`. Inside `MainMenuDialog`, the `RestorePopup` is `levelPopup` and the `DailyBonusPopup` is `infoPopup`. There is also an `InfoPopup` field, `rewardPopup`, so `infoPopup` points to something other than its name suggests. None of this is a bug in behaviour, but it makes the daily-bonus gating check in `ConsentPresentState` and the tests hard to follow.

This is a pure rename: `mainMenu`, `restorePopup`, `dailyBonusPopup` and `gameContext`. I keep the types and logic as they are, including the open conditions and the `levelIndex + 1` shown in the restore prompt. Changing or adding accessors would only widen the change for no gain. Because these are public fields, every reader has to move with them. That includes the menu state, the dialog's own listeners, the controller's `createState` and sound/music setup, and the tests. `GameHost.atMenu`, `InGameTest.atMenuAgain` and `MainMenuTest` all reach into `menuState` directly. Other users of `AsteroidsController.settings` or `ConsentPresentState.gameSettings` probably exist and still need a search. The existing tests already pin the behaviour through the new names: continue-from-level text and level restore, declining the restore, and the daily bonus opening only after returning from play.